When the client is set to digest authentication, it never performs a real digest exchange. Instead it sends a "Digest" Authorization header containing the base64-encoded username and password, plus an odd "response" header, so digest-protected servers reject it. Digest mode should answer the server's challenge properly and never send the password itself. Basic mode should keep working exactly as it does now.

Today the request setup adds an Authorization header for every mode except AUTHENTICATION_OFF. The header value is getAuthenticationText(), then a space, then base64 of myUsername:myPassword. For digest, that gives "Digest <base64>", which is not a valid digest response. A second block then adds a "response" header carrying the same encoded credentials. For any mode other than basic or digest, getAuthenticationText() returns an empty string, so the header value starts with a space. I'll limit the manual header to AUTHENTICATION_BASIC only. For digest, I'll stop building headers by hand and attach an Authenticator to the connection, so HttpURLConnection runs the challenge-response itself.

I'm using the per-connection setAuthenticator rather than the JVM-wide Authenticator.setDefault, so other connections aren't affected. This probably requires Java 9 or later, which needs checking against the build target. The authenticator returns credentials only when getRequestingScheme() is "Digest" and returns null otherwise, so a server that offers only Basic gets nothing in digest mode. The other HttpClient copy needs the same change, and its getAuthenticationText comment should be updated. Tests should check three things. Basic still sends "Basic base64(user:password)". Digest sends no "response" header and no Authorization header on the first request. Digest completes against a server that issues a digest challenge.